The slider data types use property names that don't match each other. The hours section and the large slider read a value-change callback named `onValueChange`, while the slider component's data model now calls the callback `onValueChanged` and the tick labels `labels`. This file needs to follow those names again so it compiles, with slider behaviour left unchanged.

`HoursSection` currently binds `data.onValueChange` to the action scope. It then builds the slider data with `onValueChange = onValueChange` and `visibleTickLabels = visibleLabels`. The `Slider` composable calls `data.onValueChange(it.roundToInt())` from Material's `onValueChange` lambda. The renamed data classes live elsewhere and probably now expose `onValueChanged` and `labels`, so these references break. I follow the model's new names rather than adding aliases, which would keep two spellings around. In `HoursSection` I read `data.onValueChanged` and pass the bound callback into the `onValueChanged` parameter. I pass the sorted visible labels as `labels`.

I keep the local variable named `onValueChange`. The Material `Slider` parameter also stays `onValueChange`, because that is the library's name. `onValueChangeFinished` stays untouched. Other callers of these data classes and the input data type probably need the same rename, and I still need to check them. A test should confirm that dragging still calls the bound action with the rounded integer, and that the sliding labels still render from the filtered list.